In the RecyclerView demo activity, the comment explaining halfVisibleCount breaks its lines awkwardly: the arithmetic example "1080 / 120 / 2 = 4" is split across two lines. That makes it hard to read. The comment should say the same thing with the example kept on one line.

Inside the posted runnable, the code logs the screen width next to the first child's width. It then computes halfVisibleCount as width divided by that child width, divided by 2. It calls MoveToPosition with the middle item index minus halfVisibleCount so the middle item lands near the centre. The comment above that line explains this with a worked example. The wrapping is the only problem: the first line ends partway through "1080 / 120 / 2 = 4", so the division chain reads as two fragments.

I only reflow the three comment lines so the example sits whole on one line and the rest fills the following lines naturally. The wording, the numbers and the code stay exactly as they are. There is nothing to test, because no behaviour changes. The build should still compile, and the scroll-to-centre logic stays untouched.